When the KuQi panel fragment is recreated by the system, for example after a configuration change or process restore, it loses the device position it was opened for. It should keep its position across recreation so it can find its device again from the host activity.

Today getInstance writes the DevicesBean and curPos straight into fields on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the recreated fragment has no devicesBean and its curPos is back at the field default. The panel then has no idea which device it belongs to. The bean is a nested data object that probably isn't Parcelable, so putting it in the Bundle is awkward. The position is a plain int, and the host activity probably holds the device list already, so storing the position is enough to find the bean again.

I'll put curPos into a Bundle in getInstance and read it back in onCreate. The fallback is the current field value, so behaviour doesn't change when arguments are missing. devicesBean stays a direct field assignment. Re-fetching it from the host activity by position still needs wiring elsewhere, and I'll check how the activity exposes its list. A test should recreate the fragment and confirm curPos survives.